Every request this utility sends to the backend ("entreposto") services carries the same hard-coded app version string, "4.3", in its headers. The backend can version each endpoint on its own, and the client needs to be able to advertise a different version per service (pendências, débito automático, DASN-SIMEI, CCMEI, pedidos, apuração, and so on) without editing literal strings scattered through the class. I want each call's version value to come from one central, named place per endpoint, so a single service's version can be bumped without touching the others or hunting through request code.

Right now each method in URLConnectionUtil opens an HttpURLConnection and calls setGetHeaders, setPostHeaders or setPostHeadersWithCaptcha, passing tokenGov and the literal "4.3" as the version. That literal appears in every request method: consulting pendências, including, altering, consulting and disabling débito automático, CNPJ lookup, enabled banks, DASN-SIMEI, última apuração, emitting DAS for pendências and the consolidated DAS with captcha, RDOC, listing and recalculating apuração, CCMEI and its QR code, banco, and listing or consulting pedidos. Because they all share one magic string, the only way to move one endpoint to a new version is to edit that one call site by hand, and nothing tells a reader which "4.3" belongs to which service.

What's needed is a named value per endpoint. The app already has a constants holder, ConstantesApp, which is the natural home. I'll point each call at its own VERSAO_APP_HEADER_ENTREPOSTO_* constant, named after the operation, for example CONSULTAR_PENDENCIAS, ALTERAR_DEBAUTO, CONSULTA_CNPJ, EMITIR_DAS_CONSOLIDADO and RECALCULAR_APURACAO. The two DASN-SIMEI methods near lines 443 and 504 hit the same service family, so both use VERSAO_APP_HEADER_ENTREPOSTO_CONSULTAR_DASN_SIMEI rather than inventing a second name.

I could instead replace "4.3" with one shared constant, or add a version parameter default inside the header helpers. Either would remove the duplicated literal but keep every endpoint tied to the same number, which is exactly the coupling the backend no longer has. A constant per endpoint costs a few lines in ConstantesApp and gives independent control. Changing the signatures of setGetHeaders and setPostHeaders isn't needed, since they already accept the version as an argument.

The constants don't exist yet, so ConstantesApp has to gain them in the same change or the class won't compile. Each should probably start at "4.3" so the headers sent on the wire stay the same until someone bumps a specific service. I'm leaving the rest of each method alone: setDoOutput, the explicit setRequestMethod("GET") calls, the extra "ip" header on the CNPJ lookup, the hand-built JSON bodies and the status handling. Some of these methods have quirks, such as the listar apuração call using POST headers with setDoOutput(false), or the banco call reading the response code without setting doOutput. Those are outside the scope here and I won't mix fixes for them into this change.

One edge case is the captcha variant. setPostHeadersWithCaptcha takes the version as its third argument ahead of captcha, so the constant goes in that slot and the argument order must not shift. I also need to check that each constant name matches its operation, because with about twenty near-identical names a copy-paste slip would quietly send one service's version to another endpoint.

For tests, the key thing to pin down is that each request method puts the expected version in the header that setGetHeaders and setPostHeaders write. That can be done with a stubbed or mocked HttpURLConnection that records its request properties. One test should assert that, with the constants at their initial values, every endpoint still sends "4.3". A second should show that changing one constant, say the CCMEI one, affects only that endpoint's header and none of the others.